The view IDs in the cart screen and several related screens (cards, cart item rows, order tracking) follow no shared naming scheme. Some say what they are, like btnClearCart or llLugCredit. Most are bare descriptive names like noItemLayout, cartRecycler or discount, which hide whether a view is a text, list or container.

I want these IDs renamed to one type-prefixed convention so code that reaches views through the binding reads clearly and stays consistent between screens. The user should see no difference. Every screen must look and behave exactly as it does today.

Today CartFragment reaches its views through generated binding fields whose names come straight from the layout IDs. There is a mix. btnClearCart and llLugCredit already carry a type prefix. Most others do not: discount, noItemLayout, cartRecycler, cartItemLayout, bottomItemLayout, cartTotalAmount, subtotalCurrency, totalCurrency, taxCurrency, totalAmount, taxAmount, lugCreditAmount and lugCreditCurrency. Reading a line like binding.discount.text or binding.bottomItemLayout.visibility tells me little about what kind of view sits behind it. The same inconsistency runs through the card list screen, the cart item rows in CartAdapter and the tracking screen.

The fix is to rename the IDs in the layouts to the prefix style the project already uses in places. That means tv for text views, rv for recycler views, ll for linear containers, iv for images and constraint for constraint containers. Every binding reference then follows. For this fragment: noItemLayout becomes llNoItemFound, cartRecycler becomes rvCartMainList, cartItemLayout becomes llCartItem, bottomItemLayout becomes llBottomItem, cartTotalAmount becomes tvCartMainTotalAmount, and the currency and amount texts gain a tv prefix. The layout side is what drives these names, so those XML files probably need the matching edits and still need a look. Included layouts reached as binding.banner.coordinator and binding.freeDeliveryOnly.container keep their current names, and so do btnClearCart and llLugCredit.

I considered leaving the IDs alone and adding well-named local properties in the fragment that alias the binding fields. That would leave the layouts inconsistent and give each view two names, which is worse than one clear name. Renaming the IDs also keeps the change mechanical. View binding turns every missed reference into a compile error rather than a silent runtime miss, at least for code that goes through the binding.

The edge cases are references the compiler cannot catch. Any lookup by R.id elsewhere, such as findViewById, ConstraintLayout constraints pointing at sibling IDs inside the same XML, layout_below or accessibility label-for attributes, and instrumented UI tests matching on IDs, all need checking. Those break quietly or only at runtime. The cart item row matters here too. Its binding also had a field named discount, now tvDiscount, alongside the fragment's own tvDiscount. Those belong to separate bindings, so the shared name should not conflict, but I want to confirm no include merges them.

One behaviour I must not disturb is the checkout analytics event. It fills af_price and af_currency from the displayed text of the grand total and subtotal currency views. After the rename those come from tvCartMainTotalAmount and tvSubtotalCurrency, which must be the same views as before, not near neighbours with similar names. Likewise setCurrency has to keep writing to all three currency labels, and the price summary has to keep mapping subtotal, tax and grand total to the same places.

For verification, the project must compile with no leftover binding references across all the touched screens. A UI test should pin down the visible states that depend on these views. An empty cart should show the no-items container and hide the list and item container. A populated cart should show the list and bottom section, with subtotal, tax and grand total in the right text views. Lug credit should show "- " followed by the applied points when credit is present. The checkout event should still carry the displayed total and currency.